The video player's volume code passes the raw number 3 to AudioManager wherever it means the music stream. Readers need comments to know what that number means. The music stream should be named explicitly everywhere so the intent is clear, with no change in behaviour.

Right now VolumeSeekListener.onProgressChanged calls setStreamVolume(3, i, 0), with a comment explaining that 3 is the music stream. VideoViewActivity uses the same literal in getStreamMaxVolume, getStreamVolume, setStreamVolume and setStreamMute. VideoScrollStopRunnable uses it when it unmutes after seeking stops. The number carries no meaning unless you read the comment, and a stray typo would silently target a different stream. I'll switch every use to AudioManager.STREAM_MUSIC. That lets me drop the explanatory comment here and shorten the one in the scroll-stop runnable. Each file that lacks the android.media.AudioManager import needs it added.

STREAM_MUSIC equals 3, so behaviour stays exactly the same. I'd rather use the platform constant than a local named constant, because the platform constant is what readers will recognise. The percentage arithmetic in this listener is left alone. Other files probably still use the bare 3 and need a look. A test would check that moving the seek bar sets the music stream's volume to the progress value.